The product list and search result screens each check the filter screen's returned result against a bare literal request code, 6. Both should instead refer to one shared, named request code. The value should have a single source, so the screens cannot drift apart and readers can see what the number means.

Today ProductListActivity2.onActivityResult treats a result as the advanced-filter reply only when requestCode equals the literal 6 and resultCode is RESULT_OK. It then reads the "JSON" extra. SearchResultActivity does the same check with the same bare 6. Nothing ties that number to the code that starts the filter screen, probably FilterComponent. If that launch code ever moves, these checks silently stop matching. I will use the named filter constant, Constant.RESULT_TYPE_FILTER, in both activities and import Constant. I keep it in the existing shared Constant class rather than adding a local field to each activity, because a local field would just repeat the drift problem.

Behavior should stay exactly the same only if the constant's value is 6, so I need to confirm that. I also still need to check whether the startActivityForResult call uses the same constant. If it does not, I should switch it too. A test should launch the filter flow, return RESULT_OK with a JSON extra, and verify the list reloads only when the JSON changes.